The gift-count request in the commerce gift package still uses the old handler field names and the old gift manager. Elsewhere, request handlers now share one naming convention for the command and reply ids, and gift results go through the gift-code manager. This file needs to follow suit so the build compiles and the gift-count result reaches the same manager as gift-code redemption.

At present GiftCountRequest sets commandId to 61 and replyCode to 62 in its constructor and puts commandId under "cmd" when it builds the request. On reply it reads statusCode, takes giftCount from lastReply when the call succeeded, and passes both to GiftManager.onGiftCountResult. The sibling handlers, including GiftCodeRedeemRequest, OrderListRequest and DeleteAccountRequest, now assign cmdId and replyId, so ServerReplyHandler probably exposes only those names. GiftCodeRedeemRequest also reports through GiftCodeManager.handleRedeemResult, which leaves GiftManager as the odd one out. I'll point the import at com.pribevan.mars.giftcode.GiftCodeManager and send the count through notifyQueryGifts. I'm not adding a shim on GiftManager, because the gift code now lives in one place and a shim would keep two entry points.

Nothing changes in behaviour. The ids stay 61 and 62, the payload keeps action 2 plus serverID and the other fields, and giftCount keeps its default when the status is not success. I still need to check that notifyQueryGifts takes (int, int) in that order. A test should confirm the request JSON still carries cmd 61 and action 2, and that a reply with giftCount calls notifyQueryGifts with the status and the count.